The dialog show methods are named by number: show2, show3 and show4. A call site like sampleDialog.show2(...) or loadingDialog.show3(...) does not tell the reader what the extra argument means. The names should say what each one stores before showing, so callers read clearly.

Today TransformCameraActivity opens its loading dialog through show3, passing a boolean that the dialog stores as autoDismiss, and its sample dialog through show2, passing an int that becomes sampleType. Each method stores its value before showing, because the dialog reads it later: at the end-of-animation check, or once the views are set up. The behaviour is fine. Only the numbered names hide what the methods take. CountTypeDialog has the same pattern with show4. I'll rename to showWithAutoDismiss and showWithType, and use showWithType for CountTypeDialog too, since its argument is also a type. I won't overload show itself, because these take different parameters from the framework's show(manager, tag), and an overload would be easy to confuse with it.

This is a pure rename. The isDestroyed and isAdded guards around each call stay as they are. Any other callers of show2, show3 or show4 in the project still need a look and must be updated in the same change, or the build breaks. CountTypeDialog's field comment names show4, so it needs updating as well. No new tests are needed. The existing behaviour to keep pinned is that each value is set before super.show runs.